The shape calculator crashes when a field holds text that is not a number. Entering something like "abc", a lone "." or a lone "-" and tapping calculate makes the click handler throw instead of answering. Empty fields are already handled by showing the "empty field" error on inputA. Non-numeric input should be handled the same way, for every shape: show that same error and post no result. Valid input should give the same results as today, such as 2.5 giving 10.0 for shape 0. An unsupported shape should still post nothing.

In `onClick`, the handler reads `total` to choose a shape. Each branch checks its required fields with `TextUtils.isEmpty` and posts `err_empty_field` to `inputA` when one is missing. If the fields are present, it calls `Double.parseDouble` on each and posts the perimeter to `inputB`. Shape 0 multiplies `minimum` by four. One branch doubles `step` times π. One adds `maximum`, `resultB` and `rate`. One doubles the sum of `minimum` and `errorMessage`. The emptiness checks only catch null or empty strings, so any non-empty text that does not parse reaches `parseDouble`. It throws `NumberFormatException`, nothing catches it, and the exception escapes the click handler.

The fix is to treat an unparseable value like a missing one and report `err_empty_field` on `inputA`. I'm reusing that existing error rather than adding a new string resource. The wording is slightly off for non-numeric text, but the request is to match the empty-field behaviour, and a new message would spread into resources and translations.

I could write a small helper that parses a field and returns null on failure, then thread it through every branch. That would reshape all four branches and their nested emptiness checks. Wrapping each parse-and-post block in its own try/catch is more local and keeps the current structure readable. The two single-value branches, shape 0 and the π branch, post the error directly from the catch. The two multi-value branches already return early on success and otherwise fall through to an `err_empty_field` post after their nested ifs. There the catch can be empty with a comment, so control reaches the same post. For the rectangle-style branch that post is right after the nested checks. For the three-value branch I still need to confirm that the post after its nested ifs sits where the fall-through lands, so the error is not silently dropped. I'll also update the comment at the top of `onClick`, which now says every value must parse as a double.

Partial failure in the multi-value branches is fine. All the parses happen before `postValue`, so if the first value parses and a later one fails, nothing reaches `inputB` and only the error is posted. Some inputs still count as valid, because `parseDouble` accepts them: "NaN", "Infinity", exponent forms like "1e3", a trailing "d" suffix, and surrounding whitespace. These produce odd but non-crashing results. Rejecting them is a separate decision from this fix. The `(String)` casts are unchanged. The try/catch only guards against `NumberFormatException`.

Nothing outside this method should need to change. The error id and the `Event` wrapper are used the same way they already are for empty fields. Whatever observes `inputA` and `inputB` will see the same kinds of events as before.

Tests should check several things:
- For each shape, a non-numeric value in one required field posts `err_empty_field` to `inputA` and nothing to `inputB`.
- In the multi-value branches, a failure in a later field, after an earlier field parsed, posts no result.
- Valid input still computes correctly, for example 2.5 giving 10.0 for shape 0.
- An empty field still gives the error.
- A shape outside 0 to 3 still posts nothing to either output.